The multipart uploads in ScannerApi build their own requests on a shared OkHttp client that skips the host handling the rest of the app's networking now goes through, so uploads can reach a different host than every other call. ScannerApi also still reaches the JSON helper through HttpUtil.instance, which no longer matches how that helper is exposed. Uploads should follow the same host rules as all other traffic, and the class should build again.

Today ScannerApi has two paths. postForm, postJson and postRaw go through HttpUtil.instance.postJson. postForm and postJson then pass the reply to handleResponseCode, while postRaw returns it unchecked. The multipart uploads use a client built once in the static initializer, with five-minute connect, read and write timeouts and only a network-level logging interceptor. The callers elsewhere now use HttpUtil.INSTANCE, which suggests the helper has become a Kotlin object. The ".instance" accessor probably no longer exists, so these three calls need to switch to INSTANCE. That is only a rename. The JSON calls and which of them check the reply stay as they are.

The real gap is in the upload client. ApiService now opens downloads through HostSetting.open instead of a bare URL, so the app clearly wants one place to decide how a host is reached. I'll add HostSetting to the shared client as an application interceptor rather than patching each upload request by hand. A single hook on the client covers every multipart call, including any added later. It goes in with addInterceptor, not next to the logger with addNetworkInterceptor. Application interceptors run before network interceptors, so the log will show the request as finally sent. I still need to check what HostSetting does to a request, probably choosing or rewriting the host. That tells me whether the Cookie header built per request still reaches the right host.

A test should check that an upload made through the shared client reaches the host HostSetting picks and still carries the session cookie. It should also check that postForm and postJson still call handleResponseCode and that postRaw still does not.